The fragments still cast every findViewById result to its view type, for example (TextView), (ProgressBar), (Button) and (SeekBar). The method is generic and returns the type of the variable it is assigned to, so the casts are noise and draw redundant-cast warnings. Drop them across the radio and introduction screens so the view lookups read cleanly. Behaviour must not change.

In RadioFragment, onCreateView looks up the no-network title and subtitle TextViews. The setup method then fetches progBar, buttonPlay, RadioName, sBar and lblTop from getView(). Every lookup goes through an explicit cast. findViewById is generic on the SDK versions the project probably compiles against, so the compiler infers the type from the assignment target and each cast is redundant. IntroductionFragment has the same pattern for text1 and text2, so I'll clean both fragments together to keep them consistent.

I'm only deleting the casts, not going through ViewBinding or changing the fields' declared types. The aim is a mechanical cleanup with no runtime effect. With or without the cast, a view of the wrong type still fails with a ClassCastException at the assignment. A missing view still yields null, and that surfaces on the next call such as setTypeface. The existing comment explains that the views in the setup method exist only in the main layout and that this method only runs when the network was available, and that stays true. I'll confirm the compile SDK really provides the generic signature, otherwise these lines won't compile. No new test is needed. The check is that both layouts, the main screen and no_network, still inflate and that the typefaces and the volume SeekBar set up as before.